The cart-and-pay test looks up several controls by English labels: the add-on link for free shipping, the terms-of-service link and the agree button. The app shows these in Chinese, so the lookups fail. The test should find them by the text a user actually sees.

The test already matches Chinese product texts like "6英寸照片" and "实木相框", and it waits for "服务条款" to appear. But three of its taps still use English labels. Those are "Add on for free shipping", "Terms of service" and "Agree". The screens probably render Chinese strings for these controls, so shown() finds no view and the clicks can't happen. I'll swap in the visible texts: "去凑单免运费", "《服务条款》" with its book-title brackets, and "同意". The bracketed link label and the dialog title "服务条款" differ. That matters, because shown() might otherwise hit the wrong view.

The other option is looking the views up by resource id. Most other lookups in this test go by visible text, though, so I'm staying with that style. The Launcher's doc comment gives example -Dclicks values "Agree,Not now". Those need the same Chinese labels, "同意,暂不开启". The test should still pin that the add-on link starts an activity whose product id extra is "1".